The express payment list on `IntentMethods` is called `expressCheckoutMethods` here, while the mapped source field and its helper say "express methods". The property should be named `expressMethods` everywhere so the model reads consistently for callers and the mappers stay aligned.

Both mappers build an `IntentMethods`. `PaymentMethodsData.toPaymentMethods()` fills the express list from `this.expressMethods?.toExpressMethods(null)`. `PaymentInformation.toPaymentMethods()` fills it from the intent's payment methods where `useForExpressCheckout == true`, while regular `paymentMethods` keeps the entries where it is not true. In both places the argument is named `expressCheckoutMethods`. The source field and the `toExpressMethods` helper both say "express methods", so the odd name out is the `IntentMethods` property. I am renaming that property to `expressMethods` rather than renaming everything else to match it. This is a pure rename: the filters, `selectedPayMethod`, the `emptyList()` fallbacks and the `isDefault = true` copy of saved cards all stay as they are.

Because these are named arguments, the compiler catches every caller. The `IntentMethods` declaration has to change as well, and so does any UI or state code that reads `expressCheckoutMethods`. Copy calls and tests that build the class need a look too. A test should check that intent methods flagged `useForExpressCheckout` end up in `expressMethods` and are not in `paymentMethods`.